In the left menu of the home screen, tapping the "邀请码" (invite code) row does not open anything useful. The other rows, such as 赚豆, each lead to their own record screen. Users who invite friends by phone number from the play-money tasks have no way to see who actually signed up because of them.

Tapping that row should open the invited-friends list for the logged-in user. Once an invited number registers, it should appear in the list. A user who has invited nobody should see the usual "暂无数据" empty state rather than a blank or broken screen.

The menu's onClick in HomeMoreFragment is a switch over view ids. Each case fills in an intent: the gift row puts a url extra from UserSession, and zhuandou_layout sets "activity.lldbz.pointrecordsactivity". There is no case for R.id.invite_code_layout, so a tap on that row builds no destination of its own. I still need to check what the code after the switch does with an intent that has no action. The invite record screen itself probably already exists, since it has a list_layout container and a pull_refresh_list. It simply is not reachable from the menu.

The fix is to add an invite_code_layout case that sets "activity.lldbz.inviterecordactivity". This follows the pattern of the neighbouring rows. I could point the intent at a concrete class, but every other row routes by action string. Keeping to that means the manifest stays the single place that maps actions to screens, and the test can assert on the resulting intent in the same way.

The part that needs the most care is proving the whole path works, not just the tap. In PlayMoneyTest I plan to drive the real flow. First, a logged-in user opens PlayMoneyMainActivity, waits for the task adapter, clicks the first task, and submits a friend's number through the dialog's mobile_view and sure_view. Next, that friend registers through LoginActivity. To do that, the test fills the mobile and verification fields and waits for verify_webview to become visible with a code present. It then passes the token that touchverify.html hands to jsMethod through the page's "androidShare" JavaScript interface, ticks select_all, and presses next_btn. The test should confirm that this lands on "activity.lldbz.home". Finally, the test logs back in as the inviter and opens the list from HomeTwoActivity by clicking invite_code_layout.

There are two edge cases in the list screen. First, the pull-to-refresh list carries a header, so the first real friend sits at adapter position 1, not 0. The assertion should read the mobile_view of position 1 and expect "13900000152". Second, with no invites the screen puts a TextView as the first child of list_layout instead of filling the list. A third user, "13800000153", who invited nobody, should see exactly "暂无数据" there.

Loading is asynchronous, so the helper has to wait for either outcome before returning. It should pump until either the empty-state TextView is present or the refreshable view's count is greater than 1. One helper then serves both the populated case and the empty case.

Beyond the menu case, the fake backend probably needs to remember an invite made by number and link it to a later registration from that number. It also needs to return the invite list per logged-in user. I will check how the test server currently answers the invite-record request and extend it if it returns nothing or static data. The test should pin down three things: the menu row opens the invite list, a registered invitee appears under the inviter, and an unrelated user gets the empty message.